The session factory's token-loader wiring casts the injected coroutine scope to `scope.CoroutineScope`. That type does not match what the module's `tokenLoader` provider takes or what the scope provider hands out, so the cast can fail at runtime or fail to compile. It should use the standard kotlinx coroutine scope so token loading works again.

Right now `SessionFactory` pulls the scope from `coroutineScopeProvider` and casts it to `scope.CoroutineScope`. Its static creation method also declares its parameter with that type before it forwards the value to `module.tokenLoader`. Where `scope.CoroutineScope` comes from is unclear. The module's `tokenLoader` takes a plain `CoroutineScope` and passes it to `RefreshableTokenLoader`, which is almost certainly the kotlinx one. If the provider yields a kotlinx scope, the cast in `get()` throws ClassCastException. The sibling migration factory notes the same risk and is being moved to `kotlinx.coroutines.CoroutineScope`.

I'll fully qualify `kotlinx.coroutines.CoroutineScope` in both the cast and the parameter declaration. I'm not adding an import because the factory already spells types out this way. Changing only the cast would leave the method signature mismatched. I still need to check that the bound scope provider really yields a kotlinx scope and that no other factory still uses the old type. A test should build the factory with a real kotlinx scope, call `get()`, and assert that it returns a token loader without throwing.